The card style mapper has fallen behind the domain model. The card enums for text length mode and text alignment have new names, the start-alignment constant is now a left-alignment one, and the text case default is now "unspecified". The mapper still uses the old names, so it no longer builds against the domain layer. It needs to follow the new names and still apply the same fallbacks as before: truncate, left alignment, padding 12, margin 0, no corner radius, and no text case for text styles.

Right now `CardDtoMappers.toCardStyle` builds a `CardStyleModel` from a `CardStyleDto`. When the DTO is null it uses fixed values: `TextLengthMode.TRUNCATE`, `TextAlignment.START`, padding 12, margin 0 and a null corner radius. When the DTO exists, it falls back field by field for a null `textLengthMode` or `textAlignment`. The text style path does the same with `TextCaseType.DEFAULT`. The DTOs now declare `TextLengthModeType` and `TextAlignmentType`, so reading `dto.textLengthMode` into a `TextLengthMode` local no longer type-checks. The old constants are gone as well.

The fix is a rename throughout: new imports and new local variable types. `TRUNCATE` becomes `TextLengthModeType.TRUNCATE`, `START` becomes `TextAlignmentType.LEFT`, and `TextCaseType.DEFAULT` becomes `UNSPECIFIED`. I will also change the Javadoc from "start" to "left" so it still matches the fallbacks. I am not adding a mapping layer from the old names to the new ones. The DTOs already use the domain enums directly, so a translation step would only add indirection. One thing needs checking: START and LEFT mean different things in right-to-left layouts. I need to confirm that the renderer treats LEFT as intended, not as a quiet change of meaning.

The mapper reads DTO fields directly, such as `dto.padding` and `dto.textCase`. That works only because the Kotlin DTO properties are `@JvmField`. The DTOs are also becoming `internal`, which is probably fine because this Java class sits in the same module, but that is worth confirming. Tests should cover two cases. First, a null DTO must give TRUNCATE, LEFT, padding 12, margin 0 and a null radius. Second, a DTO with only null fields must give the same values through the per-field fallbacks. A null text style, or one with a null `textCase`, must give `UNSPECIFIED`. Any values that are present must pass through unchanged.